UIManager still uses bare integers for tab content types. The getTabItemType methods return -1 when the position is out of range or the tab ID is null, and the code that spreads the widget list across tabs calls insertTab with literal 4, 2 and 1 to pick a layout. Nothing ties those numbers to the type values TabContent defines, so a reader cannot tell which layout each one means. A change to the TabContent values would also quietly break these call sites. The meaning of each type should be readable where it is used, and these call sites should stay in step with TabContent's definitions.

Today getTabItemType(int) returns -1 when the position falls outside 0 to mTabsOrder.size() minus one, and getTabItemType(UUID) returns -1 when the ID is null. Otherwise both return getTypeUIContent() of the matching TabContent. The loader steps through the widget list in chunks of four. Each chunk becomes a tab made with insertTab(..., 4). Leftover widgets are handled as follows: one leftover gets a tab made with 1, two get a tab made with 2, and three get a tab made with 2 plus a second tab made with 1. These numbers stand for layout kinds, but they appear only as literals.

The fix is to use the named constants from TabContent: TYPE_CONTENT_x4, TYPE_CONTENT_x2H, TYPE_CONTENT_x1, and TYPE_CONTENT_UNKNOWN for the fallback. The "H" in x2H probably means a horizontal split. The old literal 2 gave no hint of that, so the name shows the loader has always picked that variant. I am keeping int constants instead of moving to an enum. getTypeUIContent() returns int, and the type is probably persisted through the Gson and Cupboard setup in UIConfigurationDBMng. An enum would change the stored form and touch far more code than this cleanup justifies.

Before swapping anything, I need to check in TabContent that each constant equals the literal it replaces. TYPE_CONTENT_x4 should be 4, x2H should be 2, x1 should be 1, and UNKNOWN should be -1. If any value differs, the "cleanup" would change behaviour. For example, saved configurations could load with a different layout, or a caller testing for -1 would stop matching the fallback. I should also search the callers of getTabItemType, such as the adapters, for direct comparisons with -1 or with the raw layout numbers. Those should move to the constants too, so the whole codebase stays consistent. The other literals in the loader stay as they are, because they are counts and indexes, not types: the step of 4, the k + 1 and k + 2 offsets, and the residual cases 1 to 3.

A test should check that getTabItemType returns TYPE_CONTENT_UNKNOWN for a negative position, for a position equal to mTabsOrder.size(), and for a null UUID. It should also feed the loader widget lists whose lengths leave zero, one, two and three widgets over after the groups of four. For each case, it should confirm the resulting tab types are x4 for full groups, then x1, x2H, or x2H followed by x1, and that each tab holds the expected widget UUIDs in order.